The wallpaper source picker should list its local sources at the top in a fixed order: downloads, scans, auto, assistant, then imports. When some of these sources are absent, it either crashes or puts the local entries in the wrong places. This happens when the loaded list is short, or when a later local source is present but an earlier one is missing. Users should see whichever local sources exist, packed together at the head of the list in that order, with no crash and no gaps.

In onItemsLoaded, each local source (classIds 97, 98, 96, 95, 94) is inserted into selectList.items at a hard-coded index from 0 to 4. The code assumes every earlier source was also inserted. If hasDownload is false but hasScan is true, the scan item goes in at index 1. That pushes it behind the first remote item instead of to the head. If the remote list is also short, for example empty, then add(1, …) runs past the list size and throws IndexOutOfBoundsException. The same holds for the later fixed indexes whenever their flags are true and earlier ones are false.

I'll keep a running insertion position that starts at 0 and goes up only when an item is actually inserted. Then each local source lands right after the previous one that was present, and the order stays download, scan, auto, zhushou, import. I don't want to build a separate list and prepend it, because that is more change than the flaw needs. The call to menuViewGroup.setItems with labels stays as is. Tests should cover an empty remote list with only the later flags set (no exception, items at 0..n-1). They should also check every subset of flags keeps the relative order, and that remote items follow all the local ones.